XmlUtils has confusing local variable names. In the method that resolves an attribute value into a QName, the raw attribute value (a possibly prefixed name such as "prefix:local") is held in a variable called namespaceName, and its local part in namespaceLocalName. Both names suggest something namespace-related when they actually hold a qualified name and a plain local name. Some exception variables also use a leftover "p_" prefix that matches no other convention in the file. Readers should be able to follow the code without misreading it. Behaviour must stay exactly the same.

The QName-resolving method reads an attribute through getAttributeValue and stores it in namespaceName. If that is null it returns null. Otherwise it splits on the first ':' to get namespacePrefix, and takes everything after the colon as namespaceLocalName. It then resolves the prefix to a URI and builds new QName( namespaceURI , namespaceLocalName ). The value is really a qualified name, and the part after the colon is just the local name. Reading namespaceName next to namespacePrefix and namespaceURI makes it look like a URI or namespace identifier. That is misleading, especially in the resolution branch that checks namespacePrefix and namespaceURI. I'll rename them to qualifiedName and localName. These are the standard XML terms, and they line up with the QName constructor arguments.

Separately, two catch blocks use p_e and p_saxException. The "p_" prefix reads like a parameter marker. Other catches in the file, such as the one using ie, are short and unprefixed, so I'll use plain e for the ParserConfigurationException and the SAXException. In the SAXException case I need to check that no other variable named e is already in scope in that try block, or the code won't compile. The neighbouring catch uses ie, so e looks free, but I'll confirm.

This is a pure local rename with no signature changes, so no callers or other files are affected. The substring logic stays the same, including the case with no colon, where pos is -1 and substring(0) gives back the whole value. Existing tests of QName resolution should keep passing unchanged. Useful cases are a prefixed value, an unprefixed value that falls back to the default namespace, and a missing attribute that returns null.